The fuel voucher bottom sheet in the rewards screen is broken. Tapping a voucher link should open the URL in a custom tab through the hosting activity's rewards navigation, but the call it uses does not map to a meaningful navigation method. The sheet's layout binding setup is also out of step with how its data-binding layout is meant to be inflated and wired to the view model. Please make the sheet inflate, bind and open links reliably.

Right now onCreateView inflates FragmentFuelVoucherBottomSheetBinding through the generated static inflate helper. It sets lifecycleOwner to viewLifecycleOwner, assigns viewModel as a property, attaches the epoxyController to recyclerView, and stores the binding in _binding. In the actions collector, Actions.OpenLinkInCustomTab calls a method named i on RewardsBaseNavigation. I can't tell from that name what it does, and it probably doesn't match the navigation interface's real link-opening method. So I'll call openUrl with actions.url. The interface still needs a look to confirm openUrl exists and takes a single URL. The safe cast stays as it is, so a host that isn't RewardsBaseNavigation still just drops the link, as the existing comment says.

For the binding, I'll switch to DataBindingUtil.inflate with R.layout.fragment_fuel_voucher_bottom_sheet and declare the binding type explicitly. That way the layout is always resolved as a data-binding layout, whatever the generated helpers look like. I'll call setViewModel directly instead of using the property form. This depends on the layout declaring a viewModel variable, which is worth checking. A test should confirm that the sheet inflates with the view model bound and that an OpenLinkInCustomTab action reaches openUrl with the right URL.